The file-handling path of the group-share web server is being simplified. It should no longer answer unknown file IDs or missing thumbnails itself, and no longer shorten a byte range that runs past the end of the file. The server test still expects those behaviours and needs to match.

Today the handler for file and thumbnail paths gets a `NioFileInfo` from `getNioFileInfoByFileID`. When that is null, or a thumbnail path has no `sendFileThumbnail`, it returns a NOT_FOUND response. In the range branch of `getFileFromLocal`, `endAt` is reset to `fileLen - 1` both when it is negative and when it is at or past `fileLen`. The test checks all of this: a 404 for `/8`, a 404 for the thumbnail path, and "bytes=90-200" being answered as 90-99/100.

I'm taking out the early NOT_FOUND returns and keeping only the negative-`endAt` fallback, so the test loses the 404 assertions and the over-long range case. Without the null check, an unknown ID reaches `fileInfo.sendFileName`, and an over-long end makes `newLen` larger than the bytes left in the file. I still need to check what NanoHTTPD sends back in both cases. The test should keep pinning the open-ended range ("bytes=90-") and the exact range ("bytes=90-99"), both reported as "bytes 90-99/100" with the matching bytes, and the 304 on a matching If-None-Match.